The channel and video models in the Android app name the same ideas differently from model to model. One uses videoId, another channelId, another plain id. Thumbnails show up as thumbnail in one place and avatarUrl in another, and there are also publishedTime and canonicalBaseUrl. This makes the channel detail, search and subscription code harder to read and easy to get wrong. I want one consistent naming scheme across these models, with the channel detail loading still producing the same data, fallbacks and caching as it does now.

ChannelDetailViewModel builds its models in two pairs of places: the first load of a channel and the later fetch that follows it. Each pair maps API videos into ChannelVideoInfo and channel data into ChannelInfo. Today it fills ChannelVideoInfo with videoId, thumbnail and publishedTime, and ChannelInfo with channelId, avatarUrl and canonicalBaseUrl. Both models are getting a shared vocabulary: id for the identifier, thumbnailURL for the image, publishedAt for the time text, and customURL for the channel's custom path. ChannelInfo also gains a videoCount field. Once the models change, these four construction sites no longer compile, so they have to move with them.

I'll rename the arguments in place and keep the values the same. That means video.videoId, the first thumbnail URL or "", publishedTimeText or "未知时间", channelData.channelId falling back to the requested channelId, and canonicalBaseUrl. I could add aliases or secondary constructors that keep the old names, but that leaves two vocabularies alive, which is what this work is trying to end. The channel payload used here carries subscriber stats but nothing I'm using for a video count. So I'll pass videoCount = null explicitly in both ChannelInfo sites rather than invent a number. That probably relies on the field being nullable, which I need to confirm in the model.

The same renaming hits other parts of the app. In YouTubeApiService, ChannelSubscription moves to title, description, category, platform, subscribedAt and similar names. ChannelDetail moves to id and videoCount. The new channel detail screen reads ChannelInfo and ChannelVideoInfo, so its field reads must use the new names. Any other reader of the old names, such as caching or serialization code, still needs a look. A serialized cache written under the old keys could fail to decode after the rename, which is worth checking.

A test should feed a small channel response through the view model. It should check that id comes from videoId, that thumbnailURL falls back to "" when there are no thumbnails, and that publishedAt falls back to "未知时间". On the ChannelInfo side, it should check that id falls back to the passed channelId, that customURL mirrors canonicalBaseUrl, and that videoCount is null. It should also confirm that the second load path takes channelTitle from the current channel info.